On the additional-fields checkout screen, values from one field end up under other fields' names. Every custom text field is sent with the last text field's value, and every password field with the last password's. Each filled text area is written under every custom textarea name. A choice in the second radio group is read as the first group's option. With the plugin and no textarea field, submitting crashes. Cart items without a parent product go out with "null" as product_id. Each field should submit its own value, so orders carry what the customer entered.

When the plugin is on, the submit path builds `hashMap` from views that `setLayout` created. For password and text fields it reads `AdditionalPassword` and `additionalEditext`. `setLayout` reassigns those properties for every field of that type, so only the last view survives. The loop over `checkout_additional_fields` therefore writes that one view's text under every custom text or password field name. Text areas go wrong in another way. The code loops over every text area and, inside that, over every field, so each non-empty area is stored under every custom textarea name and the last area wins.

My fix for text and password is to keep each view where it is created, in a map keyed by the field's index `i`, and read `additionalFieldViews[i]` in the submit loop. Indexing by field position means the lookup uses the same `i` the loop already has, and no name matching is needed. Both `setLayout` branches register their view right after the `EditText` is constructed. The `!!` on the lookup assumes every text or password field got a view. That holds if `setLayout` walks the same list, which probably it does. The old single-view properties can stay, since other code may still use them.

For text areas, the i-th entry of `allAdditionalTextArea` belongs to the i-th field whose type is "textarea". So I filter the field indices to textareas and take position `i`, instead of looping over all of them. This depends on `allAdditionalTextArea` being appended in field order, once per textarea, which I should check in `setLayout`. If there were more areas than textarea fields, the indexing would throw, so that ordering matters. The existing custom and non-empty checks stay as they are. `customerNotes` currently dereferences `textArea!!` and crashes when the server list has no textarea. It should become an empty string in that case.

The radio groups number their buttons `h + 100` in every group, so two groups share ids. The listener resolves `checkedId` with the activity's `findViewById`, which returns the first matching view in the tree, usually a button in the first group. So a pick in the second group reports the first group's option text. Looking the id up in the listener's own group fixes this without renumbering the buttons. Renumbering would mean changing the scheme the comment describes, and possibly code that relies on it. I'll update that comment to say ids repeat per group and the lookup stays within the group.

Separately, both order-building paths send `product_id` as `parentId.toString()`. For a simple product with no parent, that is the literal "null". Falling back to `id` when `parentId` is null gives a real product id, and `variation_id` stays `id`. Both paths change the same way, and the comment on the first one should say so.

The test should drive a real layout with several additional fields: a textarea, a notes area, at least two text or password fields, and two radio groups. It fills each with a distinct value, picks an option in each group, and submits. It then asserts the map handed to the next screen, limited to the expected keys: each expected field name holds its own value, and the second group's choice is its own option text.